In SubOutfitLoader.loadTextures, the local map is named thisTextureSubOutfits. That name is misleading, because the map gathers regions from every texture in the pack, keyed by region id, and later entries overwrite earlier ones. I want it renamed to say what it actually holds, with no change in behaviour.

loadTextures builds a HashMap from region id to PackTile. It returns the map empty if the root has no "images" child. Otherwise it loops over the texture entries and puts each region with its rounded offsetX and offsetY. The doc comment already says later ids overwrite earlier ones, including across textures. That means the map is not per-texture, so "thisTextureSubOutfits" describes it wrongly. I'm renaming it to regionsById to match what it holds and how it is keyed. I'm choosing a plain rename over restructuring or splitting the map per texture, because callers rely on one merged map and this is purely about readability. I'll also name TileLoader's parsed "p" coordinates srcX and srcY instead of t1x and t1y, so both loaders read the same way.

Nothing else should change. The early return, the keys, the values and the overwrite order all stay as they are. Existing loader tests should pass unchanged. If any test checks cross-texture overwriting, it pins down that the behaviour is the same.